The update download code talks to the background work system through a layer of helper types whose purpose is unclear: a wrapper "work manager", hand-built request specs, an enqueue host and a separate operation object. It is hard to follow, and the cancel path calls a lookup method, so it is unclear whether a running download is ever stopped. I want downloads to go straight through the standard WorkManager API. That means enqueuing a unique, expedited request, observing its state and really cancelling it. Callers should also get a plain way to add and remove update listeners.

Right now UpdateManager keeps its work manager as an AppUtils and takes a HandlerHost in its constructor. startDownload builds a WorkData from the input map and runs it through BaseListener.verify. It then assembles a StationEntry from the observer, a DrawerToggleHelper, an ActionDispatcher and the input data. The request itself goes through ContentPagerAdapter and BrowseController, where it sets spec.forced, the quota policy and the input data. Finally it wraps the request in a list, hands that to an ActivityHost and calls enqueue. The LiveData of the returned future gets the observer through a cast to an unclearly named lifecycle type. cancel calls workManager.findByUuid(workId), which by its name only looks the work up. So I can't show that cancel ever stops the worker.

Each of those helpers is a hand-rolled version of a standard WorkManager concept, so I'll express the same intent directly. The input becomes a Data built with putAll(map). The request becomes a OneTimeWorkRequest for UpdateDownloadWorker with setId(uuid), setExpedited(OutOfQuotaPolicy.DROP_WORK_REQUEST) and setInputData. I enqueue it with enqueueUniqueWork(uniqueWorkName, ExistingWorkPolicy.REPLACE, ...), which keeps the replace behaviour. I then observe getWorkInfoByIdLiveData(uuid) with DownloadWorkObserver. That observer now implements Observer<WorkInfo> and forwards the progress or output Data. cancel becomes cancelWorkById, still guarded by the check that the progress state isn't Done and that workId isn't null. I could have kept the wrapper types and only renamed them, but that would leave the hand-built spec flags and the separate operation object in place for nothing. The startup coroutine also moves to BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the same DispatchingContinuation is passed in as a Function2.

onWorkerUpdate now receives androidx.work.Data instead of WorkData, and that has edge cases. Data.getInt needs an explicit default, so I pass 0 for version_code and prog. Raw values come from getKeyValueMap() rather than a values field. success still counts only if the stored object really is a Boolean, otherwise it falls back to FALSE. A null output or reason still becomes "", so ProgressData.hashCode keeps working. The impossible branch throws kotlin's NoWhenBranchMatchedException instead of the oddly named i0_2.

The listener dispatch loop iterated a copy typed as PreferencePages and then cast each element to UpdateChecker anyway. UpdateChecker is dropping the PreferencePages interface, so I'll iterate plain Objects and keep the cast. I'll add addListener and removeListener, which delegate to register and unregister. That gives callers a direct entry point without touching ObserverList.

Other code has to move with this. The constructor now takes a WorkManager, so whoever builds UpdateManager must pass WorkManager.getInstance(...). UpdateChecker already holds a real WorkManager after its own cleanup. DownloadWorkObserver must switch to WorkInfo accessors: getState, getProgress for RUNNING, and getOutputData for the other states plus getStopReason for FAILED. UpdateDownloadWorker becomes a CoroutineWorker that reads the same input keys. Its progress must serialize as Data that onWorkerUpdate can read back. getWorkInfoByIdLiveData(...).observeForever probably needs to run on the main thread, so I still need to check which thread calls startDownload.

Tests should pin down several things. The enqueued request uses the given uuid, is unique under uniqueWorkName with REPLACE, is expedited with DROP_WORK_REQUEST, and carries all five input keys. cancel calls cancelWorkById only when the current progress isn't Done. onWorkerUpdate turns missing ints into 0, missing output and reason into "", and a non-Boolean success into false. A SUCCEEDED WorkInfo produces an UpdateSuccess and a FAILED one produces an UpdateFailure. addListener followed by a state change calls dispatch on the registered UpdateChecker, and removeListener stops that.